On the recharge screen, touching the records tab doesn't switch to it: the press goes to the top-up page's panel and is lost. A tap on a page tab should switch pages and load that tab's content, such as the recharge records list.

Today, when `onHit`, the drag handler and the release path in `RechargeScreen` see a child of kind -102, each casts `child.parent` to `PanelNode`. Each then calls `markScrollable`, `scrollIfPending` or `consumeScrollable` on it. The comment says the parent must be a Panel. That is not always true: a page's panel 1 also has kind -102, and its parent is the page itself, not a `PanelNode`. So the cast to `PanelNode` throws a `ClassCastException` and the press is lost. Probably this is why a tap on the records tab, pressed and released in one input batch, never turns into a tab switch.

I'll drop the casts and call the three methods on `child.parent` directly. The comment will note that a page's panel 1 forwards to its page. I still need to check that these three methods exist on the parent's general type, so that pages pick up their own scroll and tap behaviour rather than a panel's. Other kinds and tagged nodes keep returning 0 as before.

The test should tap the records tab at a screen position rather than paging straight to it. It should then check that the records request (1012) goes out and the records list shows. It should also check that the card order (75) was sent only once, so the tap doesn't resend it.